The timing listener can't be used as an OkHttp event listener because it isn't one. Its methods have the same names and arguments as OkHttp's callbacks, but it doesn't inherit from OkHttp's listener base, so it can't be registered on a client. It also calls stage-recording methods by names the stage class doesn't use. The listener should plug into OkHttp directly and record failures, routes and connection details for each call without an adapter.

TimingListener already mirrors the OkHttp callbacks. connectFailed, connectionAcquired, requestFailed, responseFailed and callFailed each look up the call's record and stamp a numbered stage: 20 to 22 for failures, 19 for callFailed and callEnd, 10 for a connection. But the class is a plain object, so the OkHttp client can't accept it as a listener. The fix is to make it extend EventListener. Its signatures already match, connectFailed's five-argument form included, so these methods become overrides as they stand. A wrapper that forwards to it would just repeat every method. The static onConnectionAcquired helper is not an override and stays a helper.

The bodies call CallStages methods that don't match what the stage class exposes. CallRecord.onFailed already calls currentStage.setException, so failure recording moves to that name, the same one CallRecord uses. Recording the failed route becomes setRoute, and connection handling becomes checkSameHost, which compares the connection's host against the record and the path. Both need a check against CallStages so the argument order matches. onConnectionAcquired still skips a null connection.

A test should attach the listener to a client and force a connect failure against an unreachable address. It should check that the record's current stage has stage 20 recorded, carries the IOException, and keeps the route. A second case should fail while reading the response and expect stage 22.